When a fragment sends a POST request, the debug log prints the whole request body. That can put a user's password into the log. Reading the body also uses it up when it is a one-shot stream, and it fails for multipart uploads. Logging should still say whether the request has a body, but it must never leak the body or disturb it. Separately, the loading spinner's canBack argument is ignored, so callers cannot make a loading indicator that the user is unable to dismiss.

Right now the POST path in BaseFragment builds its log line by passing entity.getContent() to StringUtils.Inputstr2Str_Reader as UTF-8. This happens only for logging, before the request goes out. The content can contain credentials, so they end up in Log.e. For a non-repeatable entity, that read probably leaves nothing for the real send, and a multipart entity may throw when getContent is called. The try block catches only IOException, so anything else thrown there, such as an UnsupportedOperationException, would escape.

I'll log entity.getContentLength() plus " bytes" instead. That keeps the useful signal, empty versus how big, without touching the stream. A chunked entity may report -1, which is acceptable in a log. I'll widen the catch to Exception so a logging failure never blocks the request. That also matches BaseActivity, which already catches Exception and which I'm changing the same way. The StringUtils and IOException imports are then unused and can go. Other call sites of Inputstr2Str_Reader that read request bodies probably deserve a look too.

For showLoading, KProgressHUD is built with setCancellable(true) whatever canBack is, and the Javadoc even says the flag is unused. I'll pass canBack through and update the doc. The hud is cached once it is created, though, so the first call's flag sticks for later calls. That's worth checking. BaseActivity gets the matching fix with its cancle parameter. A test should confirm that a one-shot entity can still be sent after the log runs, that the log never contains body text, and that showLoading with false produces a HUD the user cannot dismiss.